The speaking engine's upstream protobuf schema has been revised, and ParrotChannel no longer matches it. The message and Utterance fields it populates for the init, data and stop messages (token, params, data, index, key/value) were renamed, so this channel fails to build against the new generated classes. ParrotChannel should produce the same messages as before under the new field names. Without that, the parrot speaking flow cannot ship alongside the other channels already moved to the revised schema.

Today ParrotChannel builds an UpstreamMessageProto in three places. INIT sets the token and adds the session params as Utterance entries. DATA sets the audio packet and its index. STOP adds the params from session.buildParams(). Both param helpers map each key/value pair to an Utterance through setKey and setValue. The regenerated schema renames these fields. The token now goes in text, the repeated params in utterances, the audio in payload, the index in sequence, and Utterance's key/value become text and refText. The values carried and the message types stay the same. Only the accessor names differ. ReciteChannel is being moved the same way against its own proto, with content, requestId, texts and audio, so I keep the two aligned in spirit while using Parrot's own names.

I rename the calls in place and don't add any mapping layer, because the builders are used directly and a wrapper would only hide a one-to-one rename. The builder results are cast to UpstreamMessageProto and Utterance. That probably isn't needed if build() already returns those types, but it is harmless and still needs a check against the generated code. Other readers of these fields, such as decode or the server side, still need a look. A test should build each of INIT, DATA and STOP and check the fields: the token in text, the packet and index in payload and sequence, and each pair in order as text/refText. It should include an empty params list for STOP when reporting is off.